The store list adapter's view holder still wraps every findViewById call in an explicit cast to RatingBar, ImageButton, ImageView or TextView. With current SDK and support libraries, findViewById is generic, so the IDE and lint flag each of these casts as redundant. We want the view holder clean of that noise and in line with the other adapters, with no change in behaviour.

In the StoresAdapter view holder constructor, each field is looked up by ID and cast by hand: ratingBar, favouriteButton, storeImage, the three item image views, and the name, address and status text views. Since findViewById has become a generic method, the target type comes from the field being assigned, so the casts do nothing except trigger redundant-cast warnings and clutter the code. I'm removing them and letting the compiler infer the type from each field's declaration. Runtime behaviour is the same: a layout view of the wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The listener wiring that follows, such as the click handler on favouriteButton, stays as it is.

This only compiles if the project builds against an SDK where findViewById is generic, which the build probably already does given the warnings. StoreSearchAdapter and StoreHoursAdapter have the same pattern in their view holders and get the same cleanup so the adapters stay consistent. There is no new logic, so no new test is needed. An existing UI test that inflates the list row and binds data is enough to confirm each field still resolves to the right view.